When a payment page's data request fails, the user sees at most a short toast and is left on a blank or half-empty screen, with no way to try again short of leaving the page. Payment screens need a shared way to cover the page content with an error state that the user can tap to load again. The bank card limits page, for one, should show this when it cannot get the limits and retry when tapped.

PayBaseActivity today offers only the modal ProgressDialog through showProgress and hideProgress. Nothing covers the content when a load fails, so each screen is left to toast and stay empty. I want the base class to own one error view, built lazily, so every subclass can call showErrorView with a retry callback and hideErrorView once it starts loading again or succeeds. A separate layout per screen is the other option, but that means editing each XML file. Adding the view to android.R.id.content with MATCH_PARENT parameters puts it on top of whatever layout the page has, and the view is clickable, so taps do not reach the content underneath.

Edge cases: a failure can arrive after the activity is finishing, so I return early when isFinishing is true. Calling showErrorView twice must not add the view twice, so I add it only when getParent is null, and I still update the listener. hideErrorView checks for a null field and a ViewGroup parent. I keep the field public, as progressDialog is, so tests can inspect it. The limits activity then has to call these on failure and retry. A test should check that a failed request leaves errorView attached and the progress hidden, and that an invalid card id creates neither.